Tapping a book in an online source's browse or search screen is supposed to open that book's detail page, but the open-book callback that screen relies on cannot be built. It sits in a class whose other lambda bodies depend on names that do not resolve yet, so nothing in it compiles. The open-book path should compile and push the book's online detail route, with its id, detail URL, title and cover URL, so the browse screen works end to end. The other lambda bodies must be kept intact so they can return later.

Right now `OnlineBookScreenContent.invoke` switches on `kind` and holds five unrelated lambda bodies. Kind 0 remembers a `TripleStateAction` and passes it to `hv.l`. Kind 1 draws a `ReaderComposables.CoverImage` for the selected `OnlineBook`. Kind 2 handles a pointer drag, clamping a float pair with `e6.q`. The default kind lays out a column that shows a measurement error, a progress line or a `PageTimingReport` summary. Kind 3 is the only one the browse screen needs. It takes the detail id and an `OnlineBookEntry` and calls `MainActivity.pushRoute` with an entry built from the book's detail URL, title and cover URL.

The problem is that the whole class compiles or fails as a unit. The other kinds use many names whose definitions I still need to check: `qj0`, `hv`, `u12`, `k03`, `e6`, `st2`, `tg0`, `a40`, `q25`, `dn3`, `OnlineBook`, `PageTimingReport` and others. Probably not all of them resolve yet. As long as they sit in the same file, kind 3 cannot be built, and the browse route has nothing to call when a book is tapped. Kind 3 also builds a `BookEntryAction`. The route renderer most likely dispatches on an `OnlineDetailRoute`, so I will construct that type with the same four arguments. I need to confirm that `pushRoute` accepts it and that the renderer shows the detail screen for it.

I considered two other options. One is to fix every unresolved name in kinds 0, 1, 2 and the default now. That drags in cover images, drag handling and page-timing reports, none of which the browse flow needs, and it would hold up the one path I am after. The other is to delete those bodies, but that throws away working logic I want back. So I will move those four bodies, unchanged, into a sibling class with the same fields, the same constructor shape and the same `kind` dispatch. This class then keeps only kind 3. Its default branch throws an `IllegalStateException` that names the kind, plus a comment pointing to where the other kinds live. That way a stray construction with kind 0, 1 or 2 fails loudly when invoked instead of silently doing nothing.

That shape has consequences elsewhere. Any caller that builds this class with kind 0, 1, 2 or another value now hits the exception when it invokes it, so I need to find those callers. They should either construct the sibling class or stay out of the build until it compiles too. The comment about each case casting the three fields differently still applies here, because kind 3 treats all three as `MutableState` for `pushRoute`. The browse screen's `j` entry point takes `openBook` as a two-argument function, which matches `Function2` here, so no adapter is needed.

There are a few edge cases. `p1` is unboxed from a `Long`, so a null id would throw, which I expect never happens from the browse list. `MainActivity.lastOpenedTitle` is read into a local but not used further in this branch, and I am leaving that as it is. The book's getters may return null for the cover URL, and the route's constructor has to tolerate that.

A test should drive the browse route against a test site, search, tap a found book, and assert that the detail route for that book is on the stack with the right id, URL, title and cover. A small unit check that invoking this class built with any kind other than 3 throws with the kind in the message would also be useful.